The note actions that read and write the stored notes list, such as deleting a note, go through serialization and reflection helpers with opaque names. In the current code these look like `rc.a_2`, `f_2.B0`, `b0_2.e`/`b0_2.d` and `json.b`/`json.c`. A reader cannot tell which call decodes, which encodes, or what type is being built. I want the delete action, and its add/edit siblings, to express the JSON round-trip of the `List<Note>` in readable terms. The stored format and the delete behaviour must stay unchanged, so that the code can be reviewed and maintained with confidence.

Today `DeleteNoteAction.invokeSuspend` reads the string under `NotesPreferencesKeys.NOTES`. When that string is non-null, the method takes a singleton `rc.a_2.d` and pulls a field `b` from it, typed as a protobuf `m_2`. It then builds a type through `b0_2.e(Note.class)` wrapped in `b0_2.d(new ha.m_2(1, kClass))`, turns that into a serializer with `f_2.B0`, and calls `json.c(...)` to get a list. Entries that are not equal to the note under `Intrinsics.areEqual` are copied in order. The kept list is then written back with `json.b(...)`. The write happens even when nothing was removed.

Reading the call sites, this is plainly the kotlinx.serialization flow. The singleton is `Json.Default`, its `b` is the `SerializersModule`, `c` is `decodeFromString` and `b(serializer, value)` is `encodeToString`. `f_2.B0` is `SerializersKt.serializer(module, type)`. On the reflection side, `ClassTypeReference` is being made to implement `KType` instead of `e0_2`. That lets me route type construction through a named `ReflectionFacade` with `typeOfClass` and `typeOfList`, and hold the results as `KType`. I keep `new ha.m_2(1, ...)` as the projection argument, because its meaning is unclear and changing it is outside this work. The unused `star`/`star2` locals that read `ha.m_2.c` go away.

I could leave `f_2.B0` and just rename locals, but that keeps the misleading protobuf import and hides which call encodes. So I use the real API names. In `invoke`, the `(Object)` detour and the `(MutablePreferences)` cast on the argument are unnecessary, and I pass `object` straight to `create`. The same edits apply to `AddNoteAction` and `EditNoteAction`, and the `invoke` edit to the media-control actions, so the pattern stays uniform. `AddNoteAction` has an extra path for a null stored string that must keep writing a single-note list.

A test should store a JSON list of notes and run the delete. It should assert that all equal entries are removed, that the others keep their order, and that the output is byte-identical to what the old encoder produced. It should also check that a list with no match is still rewritten unchanged, and that a missing key leaves the preferences untouched.